The generated union-type population code sizes its member arrays with redundant casts such as `(int) 3L`, where a long literal is cast to int. It compiles but reads oddly and hides intent. Array sizes should be plain int literals so the generated code is clean and easy to review.

In the YAMLSchema populate method, both arrays are created with `new Type[(int) 3L]`. One is filled by createMembers$$type$YAMLSchema0 and passed to setMemberTypes. The other is filled by createMembers$original$type$YAMLSchema0 and passed to setOriginalMemberTypes. The value is always 3, so the cast is pure noise. It probably comes from the generator emitting a long count and then narrowing it. I am writing the literal as `3` rather than keeping some cast form. A plain int literal is what an array dimension expects, and it matches the comments, which already speak of "size 3".

The length has to stay exactly 3 for both arrays. The comments warn that a larger count leaves null slots. Behaviour does not change.

The same cleanup belongs in the sibling generated classes. That covers the Protocol, FileError, Error and Security unions, the `(int) 1` method arrays, and the `(long) …L` field flags, which become bare long literals. A test should confirm that the regenerated output contains no `(int) NL` or `(long) NL` casts and that member counts are unchanged.